When a mob loses sight of a player and goes to search the last place it saw them, a short search budget should limit the search. If the time runs out before the mob arrives, it should look around where it stands and then go back to idle. It should not keep walking to the spot. Otherwise the search-duration setting does not really cap how long a search lasts.

I suspect the search currently lets the walk to the last-seen position run to the end, with the duration counted or enforced only once the mob is there. That would make a short budget meaningless when the spot is far away. The behaviour I want: when the budget expires during the approach, the mob does its scan in place and the search ends. The fix probably belongs in the search logic, which I still need to look at. What follows is the regression test that pins the behaviour down.

In the test, a zombie at the origin fights a player at x 10, and a stone wall runs across x 12. The test waits for a fresh sight check, then moves the player behind the wall to x 14.5. It waits for the zombie to enter SOUND_INVESTIGATE and then IDLE, and asserts the zombie's x is still under 8, short of where it last saw the player. I set SEARCH_DURATION to 20 for this test and put it back to 140 afterwards. A failing assertion would skip that reset, so the cleanup may need to be made failure-proof. The tick bounds of 25 and 120 leave enough slack that a timed-out search must truly end rather than just being slow.